In the printer setup popup, the section titles in the stall lists ("cash", "cook" and the label title) are decided by whichever row gets bound first. Once the user scrolls and the lists recycle, titles go missing on the row that should have them, or they stay visible on recycled rows. Stalls that are neither cash nor cook can also show a leftover title. Each list should always show its section title on the first stall of that kind in the data, and on no other row, however the rows are bound or rebound.

Right now the cash and label adapters in `setUI` decide whether a row shows its title from three popup-level flags: `showCashTitle`, `showCookTitle` and `showTagTitle`. The first time `convert` runs for a cash stall, `showCashTitle` is false, so that row gets the title and the flag is set. Every later cash row has its title hidden. The cook and label cases work the same way. `setUI` clears the flags before it refills the lists. So the title follows the order in which rows are bound, and that is not the order of the list. If the first cash row scrolls off and is bound again, it loses its title, because the flag is already true. The row that did get the title may be some other item, depending on what the RecyclerView bound first. There is also a separate branch problem. A stall that is neither `cashTicketStall()` nor `cookStall()` never touches the title view, so a recycled holder keeps whatever visibility and text it had before.

The fix is to work out the title from the item's position in the adapter's `data`, not from binding history. For the cash adapter, a row shows "cash" when it is the identical object returned by `data.firstOrNull { it.cashTicketStall() }`. The cook test has to match the branch order: an item only reaches the cook branch when it is not a cash stall, so the predicate is `!it.cashTicketStall() && it.cookStall()`. For the label adapter, the test is simply `data.firstOrNull() === item`. I use identity (`===`) on purpose. Stalls might compare equal under `equals`, and then duplicates would all show the title. I also add an else branch that hides the title for stalls of neither kind, so recycled holders are always reset.

I'm keeping the flags and still setting them, because other code may read them. That needs a look before they can be dropped. Their doc comment and the comment in `setUI` have to change to say they only record that a title was bound, not that they control it. Scanning `data` on each bind is linear, but these lists are short, so that is fine.

Tests should pin down several cases. After rebinding in any order, or after scrolling, exactly the first cash stall and the first cook-only stall carry titles. A stall that is both cash and cook counts as cash. A stall of neither kind has no title, even in a holder that showed one before. Only the first label row shows its title. After `setUI` is called again with new data, titles follow the new first items.